Several local variable names in the gallery view model are misleading, which makes the MediaStore loading and paging code harder to read and review. The content resolver is called `cr`. The bucket display name read from the cursor is called `columnName`. The two WHERE-clause fragments built for the paged query are named as if they were columns. I want these names to describe what the values actually hold. Behaviour must stay exactly the same: the same queries, the same collections and the same results. Only readability should improve.

The view model loads folder structure by querying images, video and audio from MediaStore, one after another inside a coroutine. Each query runs on the IO dispatcher against a resolver held in a local named `cr`. In `getFolderStructureFromCursor`, the value read from BUCKET_DISPLAY_NAME is stored in `columnName`. That name is wrong, because the value is not a column name. It is the bucket's display name, and it is then passed to `hasCollectionName`, `addMediaCollection` and `addBucketToCollection`. A reader could easily think the code is comparing schema columns.

The paged file query has the same problem in a more confusing spot. `bucketIdColumn` and `mediaTypeColumn` accumulate parenthesized "BUCKET_ID = ? OR ..." and "MEDIA_TYPE = ? OR ..." fragments. These are selection clauses, and they are then joined with AND, or the media type fragment is used alone when there are no bucket ids. Calling them columns hides the fact that they are SQL selection pieces that must line up with `selectionArgs`. The comment about argument order only makes sense once you see them as selections.

My plan is a pure rename. `cr` becomes `contentResolver` in both places, in the folder loader and in the paging function, where it serves both the Bundle-based query on R and above and the string-selection query below R. `columnName` becomes `bucketName`. The two fragments become `bucketIdSelection` and `mediaTypeSelection`. I could instead extract a helper that builds an OR-group from a column and a count, since the two forEachIndexed loops are nearly identical. That would change structure and invite subtle differences in spacing or parenthesis placement. Keeping this strictly to naming keeps the behaviour provably identical and the review trivial. A helper can come later.

A local named `contentResolver` shadows nothing problematic here. ViewModel has no such member; the resolver comes from `context`. I should still check that the name does not collide with anything else in these scopes. The empty-bucket-list edge case is unchanged: `bucketIdSelection.isNotEmpty()` still decides whether the bucket clause is prefixed. An empty media type list would still yield an empty media type fragment, exactly as before. The LIMIT/OFFSET sort string and the Bundle arguments stay untouched.

The same cleanup is worth doing in the activity and the side selector at the same time. There, `fileListToGalleryItem` really maps a FileItem to a MediaGalleryItem, so it should be renamed to match. `mediaCollection`/`mediaCollection2`/`mediaCollection3` can become `allPhotos`, `allVideos` and `allAudios`. `index1` is the insertion start position. `SideSelectorItem.imageUriString` actually holds a file path that the view holder wraps with `Uri.fromFile`, so it becomes `imagePath`. That one is a public property, so every reader and writer has to be updated. That means the activity's assignment from `fileList.first().address` and `SideSelectorViewHolder.updateIcon`. I should search the project for any other uses.

Since nothing observable changes, testing is mainly a compile check plus a regression check. If there is a test around the paged query, it should confirm that the selection string and argument order are unchanged for zero, one and several bucket ids. It should also confirm that the folder loader still creates one collection per distinct bucket name, and that it attaches extra bucket ids to an existing name.